Saving a list of question types is broken. Once the table holds any row, every incoming type overwrites every stored row, so the table ends up with copies of the last type and new categories are never inserted. Each type should update only its own stored row, matched by category id, and types not yet stored should be added.

In the loop over answerList, each QuestionTypeModel triggers a query on QuestionTypeItem.getContentUri() with no selection, so the cursor counts the whole table. If any row exists, update runs with a null where clause and writes that model's values over every row. The first save on an empty table goes down the else branch and queues inserts, but every later save collapses the table toward the last model in the list, and categories that aren't stored yet never get inserted.

The fix is to scope both the existence check and the update by QuestionTypeItem.CATEID, using a single selection-args array built from getCateid() so the query and the update always target the same row. I'll use "?" placeholders rather than putting the id straight into the clause. One thing still needs a look: the cursor is closed only in the update branch, so the else branch probably leaks it. A test should save two types with different cateids twice and check there are two distinct rows, then change one type and confirm that only its row changes.